The logs screen's compose lambdas each read a static stability field from ApplicationLogsActivity into a local that nothing ever uses. This dead read is noise and ties these lambdas to the activity's static fields for no reason. The lambdas should render exactly as before without it.

In AppLogsLambda, every branch starts by casting the composer and changed flags. It then reads ApplicationLogsActivity.stability into a local, x or x2, and never touches it again. The real work is the composer.O(n & 1, (n & 3) != 2) gate, which either runs the body or falls to the skip path. Assigning a static int has no visible effect, so dropping the read cannot change what gets composed or skipped. The same pattern, an unused read of a static stable field, turns up in ScreenLambda, ContentComposable and HeaderLambda. I'll clean those up together so none of the lambdas keep the habit, and remove imports of MainActivity and GeometryDashActivity that become unused.

I'm removing the reads rather than wiring them into the logic, because nothing shows the value was meant to affect behaviour. Whether ApplicationLogsActivity.stability is still read anywhere else needs a look. If it isn't, the field itself is probably removable later. A test should pin down that the gate still skips when the low two bits of the flags equal 2 (for example 2 or 6) and runs the logs screen for 0, 1 and 3 in each mode.